After one receipt is submitted in the receive screen, the next one opens with the waybill number still locked. The auto-create option and the scan button stay hidden or disabled, and the number field cannot be typed into. Each new receipt should start fully editable, so a courier can enter or scan a fresh number without leaving the screen.

The reset routine that runs before the next receipt already clears et_add_statement, hides added_services, and zeroes type, ProtectFee and the other fee fields. It does not undo what cannotChange() did earlier. That method probably disables or hides tv_auto_create, cb_auto_create, et_details_num and iv_goto_scan once a number is fixed, so those widgets carry their locked state into the new order. I will restore them in the same reset block: set them enabled, make all but et_details_num visible, and make tv_auto_create clickable again. I prefer this to checking state wherever the widgets are used, because the reset is the one place that marks the start of a new order.

The reset hides added_services, but nothing appears to show it again. So I will make isCheck() set it visible before it runs the insurance and collection branches. Otherwise the value-added section stays hidden for every order after the first.

A test should finish one receipt, reset, and then check that a number can be typed, scanned, or auto-created. It should also check that added_services appears again once isCheck() runs. The car-loading screen gets the same kind of post-submit reset.